The hand-written bean definitions for GraalVM/native support still use type parameters on AbstractInitializableBeanDefinition, ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition. These appear to no longer line up with the core interfaces. The definitions need to compile and work again against the current Micronaut core.

$DefaultAuthorizationErrorResponse$Definition extends AbstractInitializableBeanDefinition<DefaultAuthorizationErrorResponse> and implements ParametrizedInstantiatableBeanDefinition<DefaultAuthorizationErrorResponse>. My reading is that the core types have changed so that these generic arguments no longer fit. The sibling definitions in this change, such as $DefaultOauthClient$Definition and $SecretSignatureConfiguration$Definition, already extend the raw AbstractInitializableBeanDefinition, and they are being moved to raw ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition too. I will declare this class with raw types in the same way. The CONSTRUCTOR reference stays as it is, and so does its existing rawtypes/unchecked suppression.

I could try to work out new type arguments that satisfy the current signatures. But these classes are only there to mirror what the annotation processor produces, and raw types keep every hand-written definition consistent with one another. The methods that override build or instantiate may now get raw or Object-typed parameters and return values. I still need to check that they compile and that any casts to DefaultAuthorizationErrorResponse are right. I also need to check whether the class needs warning suppression, which today sits only on the CONSTRUCTOR field, to cover the new raw usage. A test should confirm that each of these definitions loads and can instantiate its bean through the bean context.